Visibility calls in the review screens and elsewhere pass raw integers such as 0, 4 and 8 to setVisibility. Each call needs a comment to explain what the number means. Readers should be able to see the intended visibility directly, without decoding magic numbers. Behaviour must stay exactly the same.

In MyReviewWaitFragment's state observer, the rows are replaced first. Then the empty view, the titleView of the binding, gets setVisibility(state.isEmpty() ? 0 : 8), and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern repeats across other fragments and view holders: the written-review list, the subcategory holders, the brand list indexer, the restock result slots and the search screen. Some of those places use 4 for INVISIBLE. The comments exist only because the literals are opaque.

I will replace the literals with View.VISIBLE and View.GONE, and with View.INVISIBLE where 4 appears. I will also trim the comments so they keep only the ordering or layout intent, such as "rows replaced first" or "INVISIBLE keeps space". The constants have the same values, so behaviour does not change. In each file I need to check that View is imported. In SearchFragment the unused local gone and its method-wide comment can go. No new test logic is needed. An existing UI test for the empty and non-empty states should still pass unchanged.